Column printing in the receipt text helpers misaligns or breaks in three cases. Characters outside both the single-byte and double-byte ranges throw off width counting, so a column takes more characters than it holds. Column widths whose total exceeds the line width silently collapse every column to zero instead of being rejected. When a double-byte character would straddle a column's right edge, that row comes out one byte short, which shifts every later column. Rows should keep their column widths, and an oversized layout should be reported as the usual "-2" error.

Today isDoubleByte returns -1 for characters that are neither at or below '\u00FF' nor in '\u0391'..'\uFFE5'. That value probably feeds the byte counting in byteNum and getStrNo, so each such character subtracts width. A string like "\u0100\u0100abc" then seems narrower than it is and overflows a 2-wide column. Returning 0 makes these characters count as zero width. They are still not measured exactly, but the count no longer goes negative. The javadoc changes to match. With this, that example splits into "\u0100\u0100ab" and a continuation "c ".

In the ratio path, the integer division (isThreeInch?48:32)/total gives 0 when the requested widths add up to more than the line, and every column gets width 0. I clamp the ratio to at least 1 with Math.max rather than special-casing an early return. The scaled widths then keep their real total, and printColumnsText's existing over-width check returns "-2", so the error comes from the place it already comes from. I also update the comment.

When printColumnsText splits an overflowing value, the head is cut by getStrNo. If the next character is double-byte and would cross the edge, the head is one byte short. I measure the head with byteNum and append one space when it is narrower than needWidth[i]. Only double-byte characters can cause a shortfall, and at most by one byte, so one space is enough. The tail already goes to the continuation line, so nothing is lost.

Tests should pin "\u4e2d\u4e2d\u4e2d\u4e2d" at width 5 beside "x" to "\u4e2d\u4e2d x\n\u4e2d\u4e2d  \n", the \u0100 case above, and printColumnsString with {30,30} returning "-2". The nearby QR code edge case, empty content, gets a test in the same file.